When a named block holds a field whose value is unset (null), converting the block to text throws a NullPointerException, so the block can't be logged or displayed. Serialization should finish anyway, and the missing value should appear as "null".

NamedBlockStringSerializer builds its text in two places. One appends a Field's bare value. The other appends name, then "=", then the value, and then adds a text alias for a ListField. Both call getValue().toString(). So any Field whose getValue() returns null throws. That likely happens with freshly built or partly decoded blocks, where the value has not been set yet. I switch both calls to String.valueOf(getValue()). It keeps toString() output for non-null values and writes "null" otherwise. An explicit null check with a custom placeholder would also work, but "null" is good enough for a debug representation.

The ListField alias code right after this may also touch the value, for example by looking up the alias for a null key. I need to check that path separately. A test should serialize a block with a null-valued plain Field in both modes. It should assert that no exception is thrown, and that the output holds "null" and, in the named form, "name=null". It should also check that non-null output does not change.